In the scan-QR flow, the local built for the goods-detail route parameters is named `jsonObject1`, a numbered placeholder that says nothing about what it holds. Rename it to describe its purpose so the code reads clearly, with no change in behaviour. Sibling files have similar placeholder names that need the same cleanup.

When the scan type is "10002" and the check result is "suit", the code builds a JsonObject called `jsonObject1` and puts the product SPU id into it under "productId". It reads the route pair from the `cash_activity2goods_detail` string array, passes the JSON string to `ProtocolManager.openRoute`, and then finishes. Nothing is broken. The name simply hides that this object holds the parameters for the product-detail route. I'll rename it `productParams`.

This is a pure rename. The property key, the route lookup, the `openRoute` call and `finish()` stay the same, and so does the else branch with its "商品未在线上销售" toast. Because the variable is local, no other code refers to it. The same kind of cleanup belongs in the cart adapter (`bean2`), the self-service order activity (`temp2`) and the scan-buy activity (`item1`), each getting a descriptive name. No new test is needed. Existing behaviour, such as opening the goods detail with the right productId, should still pass.